The collection screen loads payment rows into the `depositos` list in three places, and in each the local that holds the new `ModelListPayments` is called `pcd`. That name says nothing about what the object is, which makes these loops harder to read and maintain. The same cleanup is happening elsewhere in the app, where unclear names such as `orderSlope` and `localConextionDialog` are being replaced. In this file, the loop variable should get a clear name that says it is a payment. Behaviour must stay exactly the same.

Today, in three spots in `CollectionActivity`, a cursor from `dop.loadListPayDetail(coId)` or `dop.subListPayDetail(coId, clientes_documentos.get(x))` is walked row by row. Each row becomes a `ModelListPayments` built from columns 0 to 9, stored in a local `pcd`, then appended to `depositos`. The name `pcd` is unclear; it does not tell a reader that the object is a payment. The surrounding code uses Spanish names such as `depositos` and `clientes_documentos`, so I'll rename it `pago`, which fits that style and states what the object is.

I considered pulling the three near-identical loops into a shared helper, since the code clearly repeats itself. I'm deliberately not doing that here. The goal is clearer names, in line with the renames happening alongside this (`orderSlope` to `pendingOrders` in `ListOrderFragment` and `SyncIntentService`, and `localConextionDialog` to `deleteOrderDialog`). Reshaping the loops would mix a structural change into a naming pass and make review harder. The variable is local to each `do` block, so renaming it cannot clash with anything else or leak past the loop. I only need to make sure both the declaration and the `depositos.add` call change together in all three places.

There are no edge cases in behaviour: the constructor arguments, the cursor handling and the list contents stay the same. A test therefore doesn't need to cover anything new. It is enough that the project compiles and that the existing collection screens still fill `depositos` with the same payments for a given `coId`, both for the full list and for the per-document sublist.